In the praise dialog code in HomeRecommendFragment, the local variable named `builder` does not hold a builder. It holds the AlertDialog that has already been shown. The same misleading naming appears in the dialog helper, where an AlertDialog.Builder is called `alertDialog`. Readers confuse the builder with the dialog, so the names should say what each object actually is.

In showPraiseDialog, the code chains new AlertDialog.Builder(getActivity()) through setContentView, fullWidth and show. That chain returns the AlertDialog, which is stored in a final local called `builder`. The three click handlers for mBtnPraise, mBtnAdvice and mBtnCancel all call builder.dismiss(). The name makes it look as if dismiss is called on a builder. It is actually called on the live dialog. I'll rename the local to `dialog` and update the three dismiss calls and the chained setOnClickListener start. The code stays otherwise unchanged: the same layout, the same launchAppDetail call with an empty market package, and the same FeedBackListActivity intent. The rename has no side effects because the variable is local and is captured only by these anonymous listeners.

DialogHelper has the opposite mismatch. Its builder locals are called `alertDialog` while the field `dialog` holds the real dialog. I'll rename them to `builder` in every show method so the two files follow one convention. Nothing needs a new test because the behaviour does not change. Compiling confirms that no reference was missed. A quick manual tap on each praise-dialog button should still dismiss it.